Several actions and dialogs locate the parent frame for their modal dialogs through the EventUtils helper, while the AWT utility class offers the same lookup. Frame lookup should go through that one shared utility everywhere, so EventUtils is no longer needed and dialog ownership stays unchanged.

In ExtractPointAction the action event's frame is looked up twice with EventUtils.getParentFrame(aE). The first result feeds LayerChecks.checkEditable, so the editability error has an owner before any prompt. The second feeds showDistanceDialog. I only swap both calls to TLcdAWTUtil.findParentFrame(aE). I could hoist the frame into one local. But the rest of the codebase does a plain call-for-call replacement, and keeping the same shape keeps review simple. The early returns on a failed check or a null DistanceInput stay as they are.

The same replacement runs through many other actions and dialogs. Their callers pass an event, an event source, or a component. In BingCredentialsAction, EventUtils.getSourceFrame(evt) also collapses into findParentFrame(evt). I still need to confirm that findParentFrame accepts each of those argument kinds and returns null when no frame is found, as the old helpers probably did. BingCredentialsAction relies on that null fallback. A test should pin down that each dialog is owned by the frame holding the event source, and that a source with no frame yields null without failing.